LoginFailureAction can only be built from a full CTOLoginDialogFragment, even though it only needs the login view model. That ties failure reporting to the fragment and makes it hard to reuse or test. It should be buildable from the view model alone, and fragment callers should keep working.

Today LoginFailureAction holds the CTOLoginDialogFragment. When invoked, it reaches through fragment.loginViewModel to call loginListener?.onLoginFailure with the exception and ctoLoginInput. Only the view model is ever used, so the fragment dependency is incidental. The new Compose login form, CTOBuildLoginForm, takes a CTOLoginViewModel and an onFailure callback. That makes a view-model-based action the natural fit. I'll make CTOLoginViewModel the primary constructor parameter and keep a secondary constructor taking the fragment that delegates with fragment.loginViewModel. Existing call sites then compile unchanged, and I don't need to hunt down every use.

One edge case: the secondary constructor reads loginViewModel once, at construction time. If a call site builds the action before the fragment's view model is ready, that probably now behaves differently from the old lazy lookup, so call sites need a look. Behaviour otherwise stays the same: with a null listener nothing happens. A test should confirm that onLoginFailure receives the same exception and the current ctoLoginInput, and that a null listener is a no-op.